The link-opening helper calls utilcode's regex checks through an unclear class, `o1_2`, with single-letter methods. No reader can tell which check decides tel, mobile, email or URL handling. It should call the library's proper regex utility under its readable, documented names, keeping the same routing to the dialer, email or web view.

Right now `openUrl` routes a string through a `when`. The string goes to the dialer if `o1_2.s`, `o1_2.r` or `o1_2.o(REGEX_TEL, url)` matches. It goes to `sendEmail` if `o1_2.h` matches, and to the web view bundle if `o1_2.t` matches. Those names hide what each branch actually checks, and they tie the code to an odd class name instead of the library's public API. I map them onto `RegexUtils`: `isTel`, `isMobileSimple` and `isMatch(REGEX_TEL, url)` for the dial branch, `isEmail` for mail and `isURL` for the web branch. I leave the branch order and the intent handling alone, so a value matching several checks still lands in the same branch.

The same unclear names show up elsewhere. One is the source-link check in `InfoDetailActivity`, along with its `ToastUtils.W` calls that become `showShort`. I'll migrate all of them together and probably remove the old import everywhere. A test should feed a landline, a mobile number, an email and an http URL into `openUrl` and check which intent or activity each one launches.